Reconnecting a media stream misbehaves in two ways. If the reconnect never gets its first frame, because the socket closes, errors, or hits the connect or idle timeout, the page is not told that it failed the way a first connect is, and the stream is not left ready to be opened again. Also, once the video has a surface, a reconnect can end up stopping the new session it just started. Reconnect should keep playing, and a failed reconnect should report failure and close cleanly.

Today every WebSocket end path (onWebSocketClose, onWebSocketConnectTimeout, onWebSocketError, onWebSocketIdleTimeout) calls stop(), and onWebSocketIdleTimeout first sets webSocketIsIdle. stop() probably decides what to tell the page from status. A first connect that dies early is still CONNECTING and is reported as _onfailed, but a reconnect sits in RECONNECTING and probably doesn't get that treatment. I don't want a second set of failure rules inside stop(). Before calling it, each handler turns RECONNECTING into CONNECTING, so a reconnect that ends before its first frame is handled exactly like a failed connect. Once frames arrive the status has probably moved on already, so a late close is unaffected. I still need to confirm that stop() really reports _onfailed for CONNECTING.

The second problem is the surface. Reconnect drops the TextureView and the page gets a new one. The old view's onSurfaceTextureDestroyed posts a runnable that calls stop(), and by the time it runs the new session is live, so the runnable kills it. I'll capture the destroyed view in the listener and only call stop() if videoView is still that view. A real surface loss on the current view still stops the stream. While I'm here, the mnstreamjs reader is never closed, so I'll make it a try-with-resources, the same fix MRAIDView needs.

Tests should cover three things. First, a reconnect against a silent socket gives a second _onfailed, and after that a fresh open reports _onopen. Second, when reconnecting with a live surface, a new TextureView appears and the old video decoder thread exits. Third, after close, the audio decoder ends and its AudioTrack is uninitialized.